If a job is cancelled and started again while its task is still running, the old run's post-processing can act on the new run once it finishes. For example, it can schedule a retry or mark the job completed. The old run should simply step aside so the new run goes on undisturbed.

Right now onTaskRun checks running under the lock, does the work outside it, and then re-enters the lock and checks running again before handling retry, abort or completion. Suppose the body calls cancel() and then start() during that window. By the second check running is true again, so the stale run goes on and applies its retryDelayMillis, succeeded or aborted outcome to the freshly started run. The running flag alone cannot tell one run from the next.

My plan is a start counter that start() increments while it sets running. onTaskRun captures the counter at entry and bails out in the second block when the counter has changed. A counter works better than something like a timestamp because it increments exactly once per start, so the comparison is unambiguous. The test should have the body cancel, restart and call retryAfter within one run. It should then assert that the new run executes its next step right away instead of waiting on the stale retry, and that the job completes.